The list-reading methods of the business objects (CategorieBO, BudgetBO, CompteBO, BanqueBO, GroupeBO, OperationBO and MotCleBO) begin a transaction on the thread's current Hibernate session and commit it. If the query throws, nothing ends that transaction. The session is left with an open transaction, and the failure goes unlogged. A failed read should roll its transaction back, log the error naming the method, and still pass the original exception to the caller. The queries, their ordering and the group filtering must stay exactly as they are. One bad read must not affect later work on the same thread.

In `retrieveList` and `retrieveListByGroup`, the code gets the session from `getCurrentSession()`, calls `beginTransaction()`, builds and runs the HQL, and commits. Nothing guards that sequence. If `createQuery` or `list()` throws a RuntimeException, the commit never runs and nothing else ends the transaction. Because the session is bound to the thread, that open transaction probably survives the failure, so the thread's next read or write on the same session starts in a bad state. The read methods in the other business objects share the same shape and the same gap. The only trace of the failure is whatever the caller does with the exception.

I wrap the body of each method from `beginTransaction()` onward in a try. The catch takes RuntimeException, rolls the current transaction back, logs at error level with the method name, and rethrows the same exception. That keeps the existing contract: callers still get the Hibernate exception they would have got, and nothing is turned into an empty list or a null. I catch only RuntimeException because Hibernate's exceptions are unchecked and these methods declare nothing. The write methods probably already handle failures this way; that still needs a look, so I copy the same catch-rollback-log-rethrow shape rather than inventing another. The session is fetched before the try so the catch can reach its transaction.

The query logic does not change. `retrieveList` still orders by libelle ascending. `retrieveListByGroup` still filters with `groupe is null` when the group is null. Otherwise it appends `groupe=:groupe` and binds the group's libelle, and it only sets the parameter when the clause contains it. The return stays inside the try, after the commit. The same wrapping goes on BudgetBO, CompteBO, BanqueBO, GroupeBO and OperationBO `retrieveList`, and on MotCleBO `retrieveList` and `retrieveValidList`. Their ordering comments and the raw-type suppressions stay as they are.

A test should make a list read fail and then check that no transaction is left active on the current session. It should also check that the same exception reaches the caller. Finally, a following read on the same thread should succeed and still return categories ordered by libelle, with the null-group case returning only ungrouped categories.